The live-room gift animation view no longer builds against the gift data model and the image-loading library the project uses. It reads gift fields by names the model does not have (receivers, sender, the gift info, its image URL, name and count). Its Glide calls use short method names whose meaning is unclear. The view should read the real fields of the gift message and use Glide's standard request options, with the same behaviour as before: center-cropped images, a default-avatar placeholder and error image, and the combo count taken from queued gifts.

In `showGift`, the view checks that the current gift has receivers, sets `running`, and loads the gift picture and the sender's avatar with Glide. It then fills in the gift name, sender nickname and sex colour, and wires a click that reports the sender. The combo logic further down reads a count from the first and last gifts in `giftQueue`. Each of these accesses uses property names (`receivers`, `giftInfo`, `sender`, `imageUrl`, `name`, `count`) that probably don't match the gift message class, whose fields are `giftReceivers`, `gift`, `giftSender`, `giftPicUrl`, `giftName` and `num`. The Glide chains call `.k()`, `.a(...)` and `.c(...)`, which are not readable as the public request API. So the file won't compile, and anyone reading it can't tell what the image requests do.

The fix is to rename the accesses to the model's real fields and to spell the Glide calls out by what they mean. Both `.k()` calls become `centerCrop()`. The `.a(...)` that takes a `RequestListener` becomes `listener(...)`. The drawable `.a(...)` and `.c(...)` become `placeholder(...)` and `error(...)`, both using `live_base_ui_default_head_icon`. I'd rather rename the reads here than add aliases to the model class. The model is shared data, and this view is the consumer that drifted out of step with it.

I also want to tidy the `findViewById(...) as TextView` cast in `playNumberAnimation` into the generic `findViewById<TextView>(...)`. It returns the same view and needs no cast.

The early return must keep its meaning. If there is no current gift, or `giftReceivers` is null or empty, the view hides and leaves `running` false, so the next enqueue tries again. That check only needs its field names updated. The avatar fallback stays as it is: an empty `avatarUrl` loads the default head drawable. The listener's callbacks stay as they are: `onLoadFailed` returns false, and the ready path returns true. The receivers-count branch, `applySexColor` and the click handler change only in which field they read. In the combo path, `giftCount` and `lastCount` come from `num` on the queue's first and last entries, then feed `playNumberAnimation` as before.

Nothing else should need editing if the model already exposes these names. Still, I should look at the other callers that build gift objects for this view, to confirm they fill `giftReceivers` and `num`. A test should pin down four things. A gift with null or empty `giftReceivers` hides the view and leaves `running` false. A gift with receivers shows `giftName` and the sender's nickname. The combo animation runs from the first queued gift's `num` to the last one's, and clears the queue afterwards. Clicking the item passes `giftSender` to the listener.